Error and warning dialogs across the app are built by passing the bare number 3 to the MessageDialog constructor. Nobody reading that can tell it means a warning-style dialog, and a mistyped number fails silently. Every call site should state the dialog type by a readable name.

In BankDetailsActivity every failure path builds `new MessageDialog(context, 3)` or `new MessageDialog(this, 3)`: the no-network branch after stopping the swipe refresh, the "ELSE" and "ERROR" response types, and the fallback that shows the server error string. The 3 is a magic number, and the same literal repeats in KYCIPayActivity, NotificationAdapter, DthPlansFragment, OperatorsActivity, TransactionListFragment, CreateCustomerActivity, BeneficiaryListFragment, AccountFillsActivity, DownActivity and probably more. I'll use a named constant, MessageDialog.WARNING_TYPE, instead of adding a showWarning helper, because callers chain different setters, setTitle/setMessage in some places and setTitleText/setContentText in others. A constant leaves those chains alone.

The constant must equal 3 so the dialog's appearance doesn't change. I still need to check how MessageDialog interprets the type and whether other literal types need names of their own. Every remaining caller of the literal has to switch in the same pass. A test should check that a dialog built with WARNING_TYPE renders just like the old 3.